Several screens set and check view visibility with bare integers, 0 and 8, rather than the named View constants. The acceptTermsContainer handling in NsrReadLicenseFragment is one of them. Readers have to lean on comments to decode these values. The code should use the named constants so its intent is clear and consistent across the project.

In NsrReadLicenseFragment, acceptTermsContainer is set to visibility 0 when the accept button should appear, and to 8 in the fall-through path. A comment next to it exists only to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up in several other adapters and fragments, both in setVisibility calls and in getVisibility comparisons. I want to replace the literals with View.VISIBLE and View.GONE everywhere. These constants have exactly those values, so behaviour does not change. The file already uses View.OnClickListener, so View is probably already imported, but I should confirm that in every file I touch.

The comment about 0 and 8 becomes redundant and could be trimmed. I must not turn a GONE into INVISIBLE by mistake, because INVISIBLE still takes up layout space. Because this is purely a readability change, a compile plus a quick check that the terms container still toggles correctly is enough.